The subtitle playback screen and the code around it repeat raw numbers for time spans (3600000 for an hour, 60000 for a minute) and for a line's play status (-1 for skipped, 0 for normal). The same values are written out again in the player controller, the stop-play timer and the banner-ad rotation. Readers have to guess what each number means, and the copies can drift apart. The wanted outcome is that these meanings are named once and shared, with behaviour left exactly as it is. The two unchecked Glide casts on the cover background should also go if they are no longer needed.

Today the frame row binder in SubTitlePlayActivity splits a frame's startTime into hours, minutes and seconds. It subtracts 3600000 times the hour count to get the remainder. It then subtracts 60000 times the minute count before rounding the seconds with NumberUtils.roundDouble to two decimals. The skipped state of a line is tested as playStatus == -1 in four places: the text colouring branch, the skip icon visibility, the swipe-menu icon choice and the swipe-menu action. The swipe-menu action toggles between -1 and 0. PlayController has its own copy of the same pair, turning a skipped frame back to 0 before playing it. StopPlayTimer and PlayerBannerAdManager write out minute and hour spans by hand. None of this is wrong, but the meaning lives only in comments such as "one hour" and "Toggles between -1 (skipped) and 0".

I want named shared values: Time1hour_ms and Time1minute_ms from com.nordetro, and PlayStatusSkip and PlayStatusNormal from com.jallarix.common.model. The play-status names belong with the frame model, since that is the type that carries playStatus. The time spans belong at the app package level, where the timer and ad manager can reach them too. A local companion object in the activity would be simpler, but it would leave PlayController and the other files with their own literals. Spreading the copies again is the very problem I am fixing.

The values must match exactly. PlayStatusSkip has to be -1 and PlayStatusNormal has to be 0, because SubTitleFrameStore.saveFrame persists playStatus. Any other value would misread frames already saved on a device. The types also need a look. If Time1hour_ms is a Long while startTime or startHour is an Int, the remainder arithmetic changes type. The later division by 1000.0 still gives a Double, but the formatted output should stay the same. In StopPlayTimer, minute * Time1minute_ms is added to System.currentTimeMillis(), so a Long constant works there. I am leaving the startHour and startMin divisions as they are, written as / 3600 / 1000 and / 60 / 1000, so their results do not change.

The two Glide request builders currently cast asDrawable().dontAnimate() and asDrawable().centerCrop() to RequestBuilder<Drawable> under @Suppress("UNCHECKED_CAST"). With the Glide version in use, those calls probably already return RequestBuilder<Drawable>. If so, the cast and the suppression are dead weight and can go, and the requestBuilder assignment still type-checks. I need to confirm this compiles before relying on it. If it does not, the cast stays.

Other files need the same treatment. PlayController should use the status names in its reset-before-play branch. StopPlayTimer should use the minute constant in its end-time calculation. PlayerBannerAdManager's "more than one hour since last shown" check should use the hour constant, keeping the strict greater-than. The remaining files that use these literals probably need the same edit, so I will search for -1 comparisons on playStatus and for 3600000 and 60000 across the project.

A test should pin down the time label for a few start times. One should be under a minute, one should cross an hour boundary, and one should have fractional seconds, so the hour, minute and two-decimal seconds text stays identical. Another test should check that toggling the swipe action on a skipped frame yields status 0 and toggling it again yields -1. It should also check that PlayController returns a skipped frame to normal before playing it, and that the timer's end time is still minute times sixty thousand milliseconds ahead.